The requests view model no longer builds against the project's current helper packages. Its imports still point at the old utility and permission locations. The activity parameter of the record toggle has an unclear type instead of a plain FragmentActivity. The request events it reacts to do not match how RequestState exposes its cases. Screens and Java-side code also need direct access to the recorder state, the playback handler, the progress updater and a few injected helpers that are currently private. I want it compiling and reachable again, with no change to what recording, playback or form validation do.

Today the view model imports AudioNameGenerator, DateAndTimeUtils, isEmailAddress and isPhoneNumber from a flat utils package. It imports the audio permission checks from a top-level permissions package. Its toggleRecording takes an activity of type m_2 from androidx.fragment.app, and I can't tell what that is meant to be. Those helpers now live elsewhere. The timestamp helper is in oh, the date utilities are in datetime, the email and phone extension checks are in helpers under new names, and the audio permission functions sit on an AudioPermissionHelper under permissions.audio. So the file fails to resolve those symbols. The sibling details view model is already moving to datetime.DateAndTimeUtils, which tells me this is the package the rest of the code expects.

The fix is to point each import at its new home and call the renamed members. isPhoneNumber becomes isValidPhone and isEmailAddress becomes isValidEmail, inside the same when branches. The phone check still lowercases and trims only for the test, and the email check still runs on the toString of the trimmed value. The audio file name now comes from the timestamp helper's currentTimestamp instead of generateName. It keeps the external storage path prefix and the "AudioRecording.M4A" suffix. audioFilePath is still assigned before prepareRecorder runs, which matters because prepareRecorder hands it to setOutputFile. toggleRecording takes a real FragmentActivity, which is what the permission helpers want anyway.

In onTriggerEvent, the when compares against RequestState.AddRequest and RequestState.GetPermissions. Those bare references don't resolve to the singleton values the way RequestState is now exposed, so I match on their INSTANCE members. The branch bodies stay as they are. AddRequest still force-unwraps data, so a caller passing null still throws. GetPermissions still skips the fetch when vendorFlow has no id. I still need to check that every caller sends the same instances, or the branches will silently never match.

The second need is visibility. The recording state flags, resetTimerOnStop, isPlaybackActive, mediaRecorder, the Handler and the progressUpdater runnable are read from outside the class, probably partly from Java. I could write getters, but @JvmField exposes them as plain fields with no accessor layer. That suits MutableState holders whose identity never changes. dateAndTimeUtils and analytics drop private so screens can format dates and log events without their own injection, matching the details view model. isMainApp becomes public too. mediaPlayer and audioPart keep plain Kotlin properties, since no outside code needs them as raw fields.

There are edge cases. Making the Handler public doesn't change which looper it binds to: the no-argument constructor still ties it to the thread that builds the view model. The progressUpdater keeps the same run body. The only change is that others can post or remove it, so whoever does so must remove callbacks on the same handler to avoid leaks after onCleared. Exposing resetTimerOnStop lets outside code flip it, and its documented meaning stays the same: when false, stopping leaves the last time text on screen.

For tests, I want the audio path to be the external directory plus a slash, the timestamp, then "AudioRecording.M4A". A malformed phone should yield the register_owner_phone_format error, and a malformed email the register_owner_email_format one. Dispatching AddRequest.INSTANCE with data should reach addNewRequest, and GetPermissions.INSTANCE without a vendor id should not fetch. A compile check from Java code reading isRecording and handler as fields would confirm the exposure.